Code in the mobility internals depends on a position-snapshot type named `MobilityService$20`. The name says nothing about what the type does and reads like an anonymous inner class. I want callers to use a clearly named, importable snapshot type so that constructors and fields document themselves.

UserStateDataFactory keeps a `service` field typed as `MobilityService$20` and takes that type in its constructor. Many other classes do the same: SensorCondition, PassiveCondition, ConditionHolder, StateTracker, StateFactory, MetaStateHandler, the event handlers and estimators, and PoiConfigFetcher. The Javadoc on the condition classes already speaks of a PositionSnapshot with `isValid()` and `isFromCache()`, so the object is a position snapshot. The `$20` name hides that, and the dollar sign is awkward to import and to read.

I'll point every reference at a named top-level type, `ServicePositionSnapshot`, in the same `fenronor.pd.service` package. I won't rename the fields or parameters, so callers keep passing the same object. In this file only the import, the field type and the constructor parameter change, and the body stays as it is. Still to check are the class's own definition, the BaseEventHandler and ConfigManager super-constructors, and wherever these objects are built. A compile of the whole module is the real test. A small test that builds UserStateDataFactory with a snapshot would pin the constructor signature down.